The FAQ screen, like other screens and helpers, gets its background executor from DailyEldestOccurrences_2.Talmedex(), whose names are unclear and say nothing about what they do. Background work should come from the shared network-library thread pool instead, so the code is readable and consistent across the project.

Today loadData in FAQActivity posts a Runnable to the executor returned by DailyEldestOccurrences_2.Talmedex(). That Runnable builds faqItems through FaqData.getFaqs, and the existing comment says views are touched only inside runOnUiThread. The only problem is the accessor. Its name gives no hint that it is a general background pool, and the same call is repeated in RegionRepository, ServerConnector and ServerPinger. I am switching every caller to ThreadPools.getNormalPool() from the network library. That is a better fit than adding a new wrapper in the base util package, because RegionRepository already depends on the network library.

In this file the job is to change the import and the one call site. The Runnable body and its threading rule stay exactly the same. In the other files the calls to Abreast and async also go through getNormalPool(). Before I change anything, I need to confirm that ThreadPools.getNormalPool() supports execute, async and Abreast with the same behaviour as the current pool. That means the same callback delivery and the same kind of background threading.

I also need to find any remaining users of DailyEldestOccurrences_2 before anyone removes it. A test should check that opening the FAQ screen still fills the list off the main thread and updates the views only on the UI thread.